The AssumeRole request serializer still depends on the old request body type, `RequestBody`, and checks for its empty variant. The request builder now carries a `Body` that defaults to `Body.Empty.INSTANCE`, so the serializer must use that type. It should still set the form Content-Type only when a real body is present.

Today the serializer imports http.RequestBody. After filling builder.body with a ByteArrayBody, it tests against RequestBody.NoContent to decide whether to set the application/x-www-form-urlencoded Content-Type header. RequestBuilder now declares its body field as http.Body and defaults it to Body.Empty.INSTANCE. The empty case therefore lives under Body.Empty, and the old NoContent check points at a type that is no longer part of the builder's model. I'm switching the import to http.Body and testing against Body.Empty. The cast to Object stays, so the instanceof still compiles even though ByteArrayBody presumably never is the empty variant. I keep the rule the comment states: the form content type is set only when there is an actual body.

Other serializers that still reference RequestBody probably need the same rename, and that still needs a look. A test should check that an AssumeRole serialization yields a ByteArrayBody and a Content-Type header set to the form type.